The background sweep that expires stale frequency entries from the in-memory cache table is unreliable under load. It walks the table's keys while request threads keep setting and removing entries. When that happens mid-walk, the sweep aborts partway. Stale entries then linger until a later sweep happens to run undisturbed, and the table keeps growing on a busy server. The sweep should finish every pass even while requests write to the cache, and drop exactly the entries that are expired.

When storageInstance is a Hashtable, MonitorThread takes an iterator over ht.keySet(). For each key, it parses the stored value as a JSON object of JSON objects and checks each field's "datetime" plus frequencyExpireTime against the current time. On the first stale field it calls keyIter.remove() and moves to the next key. Removing through the iterator is fine for the sweep itself. But Hashtable's key iterator is fail-fast, and nothing stops another thread from calling put or remove on the table between hasNext/next calls. That structural change makes the next step throw a ConcurrentModificationException, which the outer catch swallows, so the rest of the sweep is lost.

I plan to wrap the whole walk, from creating the iterator through the last removal, in synchronized (ht). Hashtable's own methods lock on the instance, and the cache's set and remove probably go straight to them, so writers will wait for the sweep to finish. I considered copying the keys first and removing with ht.remove afterwards. That gives up atomicity: a key refreshed between my check and my removal could be dropped. Switching to a concurrent map would change the storage type elsewhere, which is more than this needs. The cost is that writers block for the length of one sweep, including JSON parsing. A value that fails to parse still aborts the sweep through the outer catch, and the lock is released as the exception leaves the block.

A test should run writers against the table during a sweep. It should assert that no ConcurrentModificationException aborts the pass, that expired keys are gone, and that fresh keys remain.